The view binding classes in app.ui.binding, including ToolbarButtonsBinding, depend on an unclearly named interface, O1.a_2, and an unclearly named lookup helper, A0.y_2.l. This makes them hard to read and leaves them outside the standard ViewBinding contract that other code expects. They should implement the standard AndroidX view binding API and look up child views through it, keeping the same required-view checks and missing-ID errors.

Today ToolbarButtonsBinding implements O1.a_2, and its bind logic finds each required child with A0.y_2.l(id, root). That covers menuButton, the frame and closeButton. Each lookup records the ID first and breaks out of the missingId block when the result is null, so the error can name the failing view. The helper takes the ID first and the root second. androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the ID second, so I have to swap the arguments at every call site. The cast targets, the null checks and the break-to-missingId flow stay exactly as they are. The existing comment about the ConstraintLayout root cast still holds: that cast runs before the closeButton lookup, so a root of the wrong type still throws ClassCastException.

I'm moving the class to androidx.viewbinding.ViewBinding instead of keeping a local alias. That way these bindings fit the library contract, which requires getRoot(). I still need to check that this class's root accessor is named getRoot. In ActionCaptionBinding the accessor is a() and becomes getRoot(). ExoPlaybackControlsBinding has no root field, so it needs one passed in through its constructor. The other binding files need the same import, interface and argument-order changes. A test should bind a valid layout and check that every field is non-null. It should also confirm that a missing view still raises a NullPointerException naming that view's ID.